The device detail screen makes its network calls through single-letter names: `h.k(this).e(...).H(object : a<...>)` with an override called `Y`, and a logger import `l1.a.b`. Nobody can tell which HTTP library, request method or callback is in play, so the two requests (loading device detail and setting the kapok delay time) are hard to read or change safely. They should be written with readable, named HTTP client and logging calls, and behave exactly as they do now.

Right now `DeviceDetailActivity` fetches its detail through `h.k(this)`, attaches `DeviceDetailApi(deviceInfo!!.deviceSn)` via `.e(...)` and fires it with `.H(...)`. The callback is an anonymous `a<HttpData<DeviceDetail>>` whose `Y` override is the success path. That path assigns `detail`, which the kapok and wind buttons later read through `buildOpJson`. `sendDelayTime` does the same with `KapokDelayTime` and only toasts "设置成功". None of these names say what they do, and a logger comes in as `l1.a.b`.

I am rewriting both call sites in the EasyHttp vocabulary: `EasyHttp.post(this).api(...).request(object : HttpCallback<...>(this) { override fun onSucceed(...) })`. I am doing it the same way other activities are being rewritten. `UserInviteStateActivity` maps `h.l` to `EasyHttp.put` and `t0`/`B`/`B0` to `onFail`/`onStart`/`onEnd`. `AddGreenHouseInfoActivity` maps `k0.l.c.h.k` to `EasyHttp.post` and `.P(...)` to `.body(JsonBody(...))`. Taking `h.k` as `post` is therefore consistent across files, though I should still check that both APIs are really POST endpoints on the server side. Neither call here sends a body, so `JsonBody` is not needed. The `l1.a.b` import becomes `timber.log.Timber`, and any `b.d(...)` uses in this file probably need to become `Timber.d(...)`.

The success bodies stay untouched: the toast, the assignment to `detail`, and the total calculations that follow it. Because the buttons depend on `detail` being set only in `onSucceed`, the ordering concern stays the same. A test should show that a successful detail response populates `detail` before `buildOpJson` runs, and that `sendDelayTime` hits the same endpoint with the same serial and delay value as before.